The members injectors for the visualizer screens still talk about a "session". Their provider field is called `sessionProvider`, their injector method is called `injectSession`, and the parameter is `tourSessionManager`. Yet what they inject is a `TourRepositoryBundle`. In `VisualizerBuilderFragment` it is worse: the tour repository is written into a field named `panoramaProvider`, and a comment has to explain this. I want the injectors and the fragment to name this dependency for what it is, a tour repository, consistently across the screens. Readers and the generated component code should then no longer be misled about what they receive.

Today `VisualizerBuilderFragmentMembersInjector` holds a `Provider<TourRepositoryBundle>` named `sessionProvider`, and `injectMembers` feeds it to `injectSession`. That method assigns the bundle to `instance.panoramaProvider`, and the Javadoc says only that the `TourRepositoryBundle` goes into `panoramaProvider`. The class comment says each injector method names its target field, but `injectSession` does not: it writes a field with a different name. The sibling injectors (`DorlazaActivityInjector`, `VisualizerBuildFragmentInjector`, `VisualizerBuilderActivityInjector`) already assign to `instance.tourRepository`. They still use the session naming for the provider, the method and the parameter. So the cause is stale naming from when this dependency was apparently thought of as a session manager, plus one fragment whose field name does not fit the type.

I am renaming rather than only fixing the comment, because the comment existed solely to explain the mismatch. I use `tourRepositoryProvider`, `injectTourRepository` and `tourRepository` everywhere. That matches the field name the other screens already use, and the method name then matches its target field as the class comment promises. For this fragment the injector now writes `instance.tourRepository`. `VisualizerBuilderFragment` therefore has to declare that field and stop using `panoramaProvider`. Any code in the fragment that reads `panoramaProvider` probably needs to move to the new name, and I still need to check that.

Because `injectSession` is public and static, every caller has to follow the rename. The generated component code calls these methods directly. `AppComponent2` is one such caller: it invokes `VisualizerBuilderActivityInjector.injectSession`, and probably the fragment and Dorlaza ones too. Each call site there has to switch to `injectTourRepository`, or compilation breaks. The order of the constructor and `create` parameters stays the same. Only the names change, so positional callers of `create` keep working. The other providers and injector methods (repository, analytics, cache, presenter) are unaffected.

A test should build the fragment injector with a fake provider and run `injectMembers`. It should check that `tourRepository` on the fragment holds the exact `TourRepositoryBundle` instance the provider returned. It should also check that the other injected fields still receive their own providers' values, so that the argument order passed through `create` is pinned. Similar checks on the activity and the other fragment injectors would guard against a half-finished rename.